The transaction processing view model refers to RxJava through short, opaque names: imports like ak.Observable, bk.AndroidSchedulers and xk.Schedulers, and calls like Schedulers.c, AndroidSchedulers.a() and observable.p(...). Nobody reading the file can tell which scheduler is used or that p means subscribe. It should use the standard RxJava 2 package names and method names, so the threading of the primary and secondary display subscriptions is obvious and matches the other view models.

Today the view model builds two subscriptions, one on transactionManager.displayPrimary and one on displaySecondary. Each one subscribes on Schedulers.c, observes on AndroidSchedulers.a(), and calls p with a consumer that forwards messages into LiveData. Those names hide meaning. The same streams in the card input view model, and the keyed entry event stream, are being moved to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so this file should follow. My plan is to swap the three imports for their io.reactivex equivalents, then replace Schedulers.c with Schedulers.io(), AndroidSchedulers.a() with mainThread(), and p with subscribe.

The intent is that behaviour does not change: background subscription and main-thread delivery, as the keyed entry comment describes. That only holds if Schedulers.c really is the io scheduler and p really is the consumer-taking subscribe. Both should be confirmed before renaming. I am leaving the s and m calls as they are, because other files still use them on the same streams. The abstract method c() and the ConsumerAdapter and LambdaConsumer wrappers, with their integer tags 11 and 3, also stay unchanged. Whether displayPrimary and displaySecondary are typed as io.reactivex.Observable now needs a check in TransactionController, or this will not compile. A test should assert that values emitted on both streams reach the primary and secondary LiveData on the main thread, and that c() returns a disposable that stops delivery once disposed.